The crop view's initial crop box can come out larger than the picture. It picks which side to fit by comparing only the image's width and height, ignoring the crop aspect, so some image and aspect combinations overflow. The box should always fit inside the image at the configured aspect.

Two smaller problems also need fixing. A cancelled touch gesture should end any drag in progress. A failed write while saving the cropped image should still close the output file.

Right now the initial box is sized by checking `m_fScaleWidth > m_fScaleHeight`. If that is true, the half height is 90% of the scaled height halved and the half width comes from `X_ASPECT / Y_ASPECT`. Otherwise the box is probably built from the width in the same way. The side that actually limits a box of a given aspect depends on that aspect, not only on which side of the image is longer. With a portrait 3.5:5 aspect and a portrait image that is only slightly taller than wide, the width-based branch gives a box taller than the image. The correct test is whether the image is wider than the crop aspect: `m_fScaleWidth * Y_ASPECT > m_fScaleHeight * X_ASPECT`. Cross-multiplying avoids a division.

For scaled 600x800 at 3.5:5, the new test picks height: half height 360 and half width 252. The comment's example needs updating to match. A test should cover images just on either side of the aspect ratio and check that both box dimensions stay within the scaled image.

Separately, the touch handler clears `bMove`, `bey`, `bsy` and the other drag flags only on `ACTION_UP`. A cancelled gesture leaves them set, so I handle `ACTION_CANCEL` the same way. In the save path, `fos.close()` is skipped if `write` throws, so I move the write and flush into a try with close in finally.